The thermal device configuration screen does not compile or work as intended. Its download types come from a package with an unclear name ("j9"), and the fragment transaction uses the opaque calls b(...) and k(). The screen should use the FileDownloader library and the standard fragment transaction API, so the online device setting fragment opens reliably when the activity starts.

Right now the activity imports BaseDownloadTask, DownloadManager and DownloadTaskListener from a package called j9, and I can't tell where that package comes from. When the screen starts, it reads device_name, deviceTypeDescription and device_type from the intent and passes them to OnlineThermalDeviceSettingFragment.newInstance. That happens inside a block that calls b(container, fragment) and then k(). This block is probably a FragmentTransaction scope. If so, those calls should be add and commit, and I'll write them that way so the fragment really goes into com.dalsabex.aiclib.R.id.container.

For the download types I'll import BaseDownloadTask straight from com.liulishuo.filedownloader. FileDownloadListener and FileDownloader come in under the aliases DownloadTaskListener and DownloadManager. The aliases mean the rest of this file doesn't have to be renamed. The cost is that every call site now has to match FileDownloader's real API: how the instance is obtained, the callback signatures, and the task methods. I still need to check each of those. The library dependency has to be declared in the build as well. A test should launch the activity with all three extras and check that the setting fragment is attached to the container. It should also check that a download started from this screen reports progress and completion through the listener.